The preference-key holder nested in UserPreferences is being renamed from PreferenceKeys to Keys. The recent-team-searches collector still points at the old name and has to follow. Its parsing, fallback and cleanup behaviour should stay exactly as it is today.

RecentTeamSearchesFlowCollector reads recentTeamSearchesKey through UserPreferences.PreferenceKeys. It passes an empty string to recentTeamSearchesAdapter.fromJson when the key is absent. On any parse exception it removes that same key inside dataStore.edit, logs, and yields null. If the holder becomes UserPreferences.Keys, both references here point at a name that no longer exists, so the file won't compile. I could add a typealias or keep a deprecated PreferenceKeys alias to avoid touching callers. But many sibling collectors and edit helpers are moving to Keys at the same time, and a lingering alias would leave two names for the same thing.

I'll point both the read and the remove at Keys.recentTeamSearchesKey and change nothing else. I still need to check that the property names inside the holder stay the same, and that nothing else in the project refers to PreferenceKeys. A test should check three things: an absent key still goes through fromJson with an empty string, a malformed stored value clears the key and emits null, and a valid value round-trips.